Every call site that sends a parameterless request takes a raw Pair from NoneParam.getPair() and casts its first to String and its second to Map by hand. Those casts are noise that compilers warn about and that hides what the pair actually holds. Callers should get a properly typed pair and pass its parts straight through.

Right now getUserConfig and getMyInfo in EditUserProfilePresenter declare a raw Pair and cast pair.first to String and pair.second to a raw Map before handing them to getUserFieldConfig and getMyUserDetail. The same cast pattern repeats in the album, account, executor, emoji, upload-token and H5 activity code. The raw type throws away what the pair carries, so every caller restates it and gets unchecked warnings. I plan to declare the local as Pair<String, Map<String, Object>> and pass pair.first and pair.second without casts. That is better than keeping the casts behind a helper, because the generic type then documents the contract once.

This only compiles if NoneParam.getPair() returns that generic type, or one assignable to it, and if the service methods take a String and a Map<String, Object>. I still need to check both. Every other raw-Pair caller has to change in the same pass. Behaviour should not change. A test only needs to confirm that these requests still build and send the same header and parameter values.